Building a node from a field can fail when no namespace provider is passed, even though null providers are meant to be allowed. Reading a node's qualifiers while another thread changes them can also break or return a torn list. Both should work reliably.

The field-taking constructor first delegates to this(namespaceProvider, document, allowNullProvider), which sets up this.Namespaces. It then registers the field's prefix by calling getNamespaceUri and addNamespace on the raw namespaceProvider argument. When a caller passes null with allowNullProvider set, that argument is null and the call probably throws, even though the delegated constructor has already chosen the provider the node will actually use. I'll go through this.Namespaces for both the lookup and the add. That keeps the rule that an existing prefix mapping is never replaced, and registers the prefix in the provider the node really holds. I still need to check what the delegated constructor assigns when the provider is null.

getQualifiers copies the qualifiers list with toArray and takes no lock. The methods that change qualifiers probably hold _lock, so a copy made at the same time can fail or see a half-changed list. I'll wrap the copy in synchronized (_lock) so it returns a consistent snapshot, and I'll check the writers really use that same lock. Tests should cover constructing a node from a field with a null provider while null is allowed, confirming the prefix resolves through the node's namespaces. They should also cover reading qualifiers while another thread adds them.